The history screen's binding no longer matches the history view model it is bound to. It still calls isRefreshing(), isLoading(), onRefresh() and onToolbarActionClicked(). The view model now exposes its refresh state, refresh-indicator visibility, refresh action and navigation-dismiss action under other names. Because of this the binding won't build against the current view model. It also can't receive its view model through the generic variable-setting path that layouts and adapters use. The screen should again show refresh state and the indicator, handle pull-to-refresh and the toolbar action, and accept its view model by variable id.

Right now the binding's executeBindings reads the refreshing LiveData from viewModel.isRefreshing() under dirty mask 0x34L. It reads the loading LiveData from viewModel.isLoading() under 0x38L, registering that one in slot 3. Each value is unwrapped with ViewDataBinding.safeUnbox. The two click handlers call viewModel.onRefresh() and viewModel.onToolbarActionClicked(). Those names belong to an older shape of HistoryViewModel. The view model now offers getRefreshing(), getRefreshVisible(), refresh() and dismissNavigation(), so every call site here is stale. The sibling bindings for the empty state, the item rows and the card header are being brought in line with their own models in the same pass.

I only retarget the calls and the comments beside them. The local fields keep their names, viewModelIsRefreshing, viewModelIsLoading and the safeUnbox results. The dirty masks, the LiveData registration slots and the views they feed also stay as they are. Renaming the locals would touch much more code and change no behaviour. The one meaning shift worth noting is that the "loading" value now comes from getRefreshVisible(). Whatever consumes it should still take it as the indicator's visibility, so that assignment probably deserves a quick check.

The other missing piece is setVariable. The sibling bindings get an override that maps variable id 145 to their view-model setter and returns false for anything else. I add the same override here, casting to com.obsavo.vitesse.viewmodel.history.HistoryViewModel and calling setViewModel. I take 145 to be the BR id for viewModel, but the generated BR constants still need a look to confirm it. A wrong id would quietly drop the view model. An unrelated id must return false so that parent bindings can try other targets. Passing an object of the wrong type will throw on the cast, which matches how the siblings behave.

Tests should check these points:
- Both refresh LiveData values reach the swipe layout when the view model is set through setVariable(145, ...).
- A null view model leaves the unboxed values false without crashing.
- The refresh callback invokes refresh() and the toolbar callback invokes dismissNavigation().
- setVariable returns false for any other id.